The search box on the courses screen keeps its text-change subscription alive after the fragment's view is destroyed. When the user leaves the screen, the debounced search can still fire against a view that no longer exists. The subscription should end together with the fragment's view, so nothing leaks or crashes and a recreated view does not stack up duplicate searches.

Right now CoursesFragment builds an Rx chain from RxTextView.textChanges on searchTxt. It skips the first emission, debounces for 300 ms, and observes on the main thread. The Disposable returned by subscribe is thrown away, so nothing ever cancels the chain. The chain holds the EditText, and probably the fragment too through the subscriber lambda. That outlives the view. A keystroke typed just before leaving can still fire after onDestroyView. Also, each time the view is recreated from the back stack, another live subscription is added next to the old one.

I'll keep the disposable in a nullable field, dispose it in onDestroyView, set it to null, and then call super. I'm tying it to the view lifecycle rather than onDestroy because the subscription is bound to a view, and views come and go while the fragment instance can survive. A CompositeDisposable would also work. With only one subscription here, a single field is enough. The field is reassigned on every setup, and the old view is always torn down first, so nothing is overwritten while still live. A test should check that after onDestroyView, text changes no longer reach the view model, and that a recreated view sends only one search per debounced change.